This source file does not compile. Many of the types it uses are never imported, including the job handle, the activity type, the legal screen state and template types, the outline shapes, the text field value and the view model helpers. Calls on the coroutine Job treat its properties as methods, or use accessor names the library does not have. The compiler also cannot infer parameter types for the recomposition restart lambdas. I want the file to build against the real kotlinx.coroutines API, with the composables' behaviour unchanged, so the legal screen, charts and flow layouts can ship.

The file refers to a long list of short names that resolve to nothing. These include JobHandle, AppActivity, LegalUiState, TemplateDraft, LegalTemplate, LegalPage, TemplateKind, DrawScope, Rect, the Fill, Generic, Rectangle and Rounded outline cases, TextFieldValue, FontResolver, and the view model owner and extras helpers. Each one is used as if it were a local name. I will add an aliased import for each, mapping the short name to the declaration it actually means. That way the bodies stay as they are. JobHandle becomes kotlinx.coroutines.Job, FileEntry becomes okio.Path, and DisposableHandle comes from kotlinx.coroutines. ColorValues is used both under its own name and as ColorCompare, so it gets a plain import and an aliased one.

The coroutine helpers are the second source of errors. throwIfCancelled and isJobActive call job.isActive() as a function. On kotlinx Job, isActive is a property, so those calls have to become property reads. throwIfCancelled also calls cancellationException(), which does not exist; the real accessor is getCancellationException(). That accessor is marked InternalCoroutinesApi, so the function needs an opt-in for it. invokeOnCompletion has the same need. For a non-JobImpl handle it goes through the overload that takes the invokeImmediately and on-cancelling flags, and that overload is also internal API. I prefer opting in on these two functions over a file-wide or module-wide opt-in, so the use of internal API stays visible where it happens.

The meaning has to stay the same. A context with no Job never throws, and isJobActive returns true for it. A Job that exists but is not active throws its own cancellation exception. An active Job does nothing. The null check and the negated activity test already express this, so only the member access changes. For invokeOnCompletion, a JobImpl still takes invokeOnCompletionInternal, and other handles keep the public path.

Third, every composable ends by assigning a lambda to the updateBlock of the scope that endRestartGroup() returns. Right now those lambdas are written as { restartComposer, _ -> ... }, and the compiler cannot infer the two parameter types. Probably updateBlock is declared with a looser function type than (Composer, Int) -> Unit. I will annotate the parameters as Composer and Int in every restart block I touch. That covers SeriesChart, ChartLegend, FlowRowLayout, FlowRowImpl, SectionCard, LegalContent, LegalScreen, LegendItem, PopupHost, LegalPageRow, RadioIndicator, ProgressBarRow, StatCard, TemplateEditor, TemplateRow, PageTextStatus and WarningLine. Changing the property's declared type would also work, but its other users still need a look, so annotating at the call sites is the narrower fix. The bodies stay as they are: each block calls its composable again with the captured arguments, the handed composer and changed or 1. LegalScreen keeps passing the already resolved view model, so later recompositions reuse it.

Related code elsewhere needs the same treatment, and I should check it rather than assume it. Other places probably need matching aliases or kotlinx imports too. One Java class implements kotlinx DisposableHandle, and another resumes a CancellableContinuation only while it is active. I will confirm that JobImpl really exposes invokeOnCompletionInternal with this signature, and that the jobKey lookup in Singletons returns the kotlinx Job key.

For tests, the goal is first a clean compile. I would also pin down the three cases of throwIfCancelled: no job, an active job, and a cancelled job, where the thrown exception must be that job's own cancellation exception. I would check that isJobActive defaults to true when there is no job. Finally, I would trigger a recomposition of one restartable composable, such as LegendItem, and confirm it re-enters with the same arguments.